In TextArea, the anchor form is the only form whose name does not say what it is. It is called a generic "form window", while its siblings are imageForm, linkForm and searchForm. The anchor form should be named like the others, so that code which opens or edits anchors reads clearly.

This file is the handler that edits an existing anchor from the context menu. It reads the anchor's NAME attribute and then reaches the anchor form through TextArea.formWindowOf three times: once to fill the field, once to switch it to replacing mode, and once to show it. In TextArea, the field, the getter/setter pair and this static accessor all say "formWindow", even though they hold an AnchorForm next to imageForm, linkForm and searchForm. The name hides which form is meant. I am renaming, not adding a new accessor beside the old one, because keeping both would leave the same confusing name in place.

The rename has to cover every caller together. That means the field, getAnchorForm/setAnchorForm, anchorFormOf, AnchorControlListener's lazy create-then-show, and FormsTest. Behaviour stays the same, including the order here of setting the name, then setReplacing(true), then show(). The existing FormsTest anchor cases, which insert and then edit an anchor, should keep passing once they use the new getter. I should still search for any reflective or string-based uses of "formWindow".